Opening the news screen for a brand that also has a card shows the title "最新资讯" when it should show "新闻资讯", so the brand case must come first. Separately, the initial news load leaves the pull-to-refresh spinner running, and a JSON parse failure leaves the progress indicator visible. Both should stop once loading ends.

The title logic in the activity checks Integer.parseInt(cardid) > 0 before brandid > 0. When both are positive, the card branch wins, and a brand news page gets the "最新资讯" title. I want brandid checked first so that a positive brand always means "新闻资讯". Card-only stays "最新资讯", and neither stays "品牌让利". Swapping the two conditions is enough. Note that parseInt still runs whenever brandid is not positive, so a null or non-numeric cardid would still throw there, just as it does now.

In the handler, the GETNEWS case calls hideProgress only on the success path and never calls onRefreshComplete. The Javadoc admits this by exempting GETNEWS. I'll call hideProgress in the JSONException catch and call mPullToRefreshListView.onRefreshComplete after the try/catch, so the spinner stops whether parsing succeeds or fails. Then I'll update the comment to say every branch stops it.

Tests should cover the title with both ids set and with each alone. They should also cover a malformed GETNEWS payload, checking that the progress is hidden and the refresh completes.